The data binding classes for the compact NapiFile item view and several sibling layouts are hard-wired to bare integer variable ids, such as 8, 9 and 4, for progress, selected and info. These numbers only line up by convention with the generated BR constants. When a bindable variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently route to the wrong property. The static inflate helpers also carry a redundant cast. Each binding should refer to its variables by their symbolic BR names, so that renumbering can no longer break it.

In ViewCompactNapiFileBinding, setVariable switches on the literal ids 8, 9 and 4, and a comment records that they mean progress, selected and info. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class. The comment is the only guard, and it goes stale as soon as the BR numbering changes. Sibling bindings follow the same pattern: FragmentMovieInfoBinding uses 7 and 3, the two empty-view bindings use 2, and ViewScannedFolderBinding uses 1 and 6. So the fix belongs across all of them, not in this one file.

My plan is to replace every literal with the matching pl.alvolin.BR field: progress, selected, info, controller, adapter, name, presenter and data. BR fields are compile-time constants, so they stay legal as case labels, and the switch keeps its shape. I drop the parts of the comments that map numbers to names, because the names now say it. The note that unknown ids return false stays. Another option is to keep the literals and add an assertion against BR, but that still leaves two sources of truth. FragmentMovieInfoBinding has the same problem with hasMovieLink(3) and similar calls, so I switch those to the MovieInfo link constants at the same time. In inflate, the generic inflate call can be typed directly as the binding class, which removes the cast through ViewDataBinding.

Behaviour should not change as long as BR already assigns the values the literals held. A quick test should pin this down. Calling setVariable with BR.progress, BR.selected and BR.info should return true and update the matching getter. An unrelated id should return false. A registered property-change callback should receive the BR id that matches each setter. Other binding classes in the project probably use literals too, and they still need a look.